Generated binding classes call project-local helpers, `ColorBindingAdapters` and `DimensionBindingAdapters`, for conversions and setters that the androidx data binding adapters already provide. Bindings should rely on the standard library adapters for color-to-ColorStateList conversion, backgrounds and click handling, so there is less duplicated helper code to keep in sync.

In this binding, when the relevant dirty bits are set, `titleText` gets its text color. On builds with SDK 21 or higher, the icon's tint comes from `ColorBindingAdapters.toColorStateList(iconColor)`. That helper only turns a color int into a ColorStateList. `androidx.databinding.adapters.Converters.convertColorToColorStateList` does the same job, so I'm switching the call to it and adding the import. The SDK guard stays because `setImageTintList` needs API 21, and the behaviour on older builds stays as it is: the tint is left unset.

This belongs to a wider move. `QuestionOptionBinding` is moving to `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick` and `Converters.convertColorToDrawable` at the same time. After all callers are moved, the local helper classes can probably be deleted, but first I need to search the project for any remaining uses. A test should check that the icon tint on API 21 and above still matches `iconColor`.